The order options screen in the main module no longer builds. Its logic has been split into separate files of extension functions and helper classes, but those pieces cannot see the screen's state, and the screen cannot see them. Several call sites also no longer match the current APIs of the tab layout controller, the feature adapter, the address search dialog and the view model. I want the screen to compile again and behave as before: every state stream is observed at the same time while the view is started, and tariffs reload when locations, features or the balance setting change.

Right now `OrderOptionsScreen` keeps `binding`, `viewModel`, `parentScreen`, `additionalFeaturesAdapter`, `useBalanceCheckedChangeListener` and `tabLayoutController` private. The collectors that were moved out, such as `collectTariffsState`, `collectUseBalance`, `refreshAllOrders`, `loadCardsAfterDelay`, `combineLocationAndList`, `combineWithUseBalanceLocationAndList` and `TariffsReloader`, are private top-level declarations in their own files. A private top-level declaration is visible only inside its own file. So the screen cannot call them, and they cannot reach the screen's private members. Also, the `repeatOnLifecycle` block calls `collectFlowBlock(this@with)`, but this file has no such function for that call to resolve to.

I will make the screen's members and those helpers `internal`. That is the narrowest visibility that works across files in the same module, and it keeps them out of any public API. The other option the code suggests is to fold everything back into the class as private members. That would undo the split, which keeps each collector small and testable on its own. So I am staying with extension functions and collector classes.

I will define `collectFlowBlock` as a private extension on `CoroutineScope` and give each collector its own `launch`. This point matters. Most of these collectors end in `collectLatest` or `collect` on a flow that never completes. If I called them one after another in a single coroutine, nothing after the first never-ending collector would ever run. Launching them as children of the `repeatOnLifecycle` scope also means they are all cancelled together when the lifecycle drops below the target state, and started again when it returns. Besides the existing helpers, I am wiring several things that come from elsewhere in the module: `BalanceCollector`, `OnCameraMoveStartCollector`, `OrderCreateStateCollector` and `BottomSheetPaddingUpdater`. I am also combining `selectedTariffState` with `additionalFeatures` through `TariffFeaturesPairer` into `AdditionalFeaturesSubmitter`. The `TariffsReloader` chain combines `sourceLocation`, `destinationLocations` and `getUseBalance()` into a triple. Its documentation says every emission reloads tariffs, even a repeated one. I will keep that behaviour and not add a `distinctUntilChanged`.

Several call sites have to follow current signatures. `TabLayoutController` now takes `scope`, `onLongClick` and `onActionListener`, and the listener receives `Pair<Int, UITariff>` instead of nullable view and tariff. That lets `setSelectedTariffState` receive a non-null tariff. The adapter now exposes an `onSwitchClick` property that takes an `OnActionListener` and a `getCheckedFeatures()` method, so the switch handler sets the feature ids and then refetches tariffs with only the checked ids. `SearchAddressDialog` now names its argument `parentScreen`, both here and in `SelectAddressScreen`. In `collectUseBalance`, the view model now offers `getUseBalance()`. In `collectTariffsState`, `downloadImages` should use `mapNotNull`, because `mapImage` can be null.

There are some edge cases. `binding` is only valid between onCreateView and onDestroyView. Every collector that takes the binding receives the one captured inside the `with` block, and they all live in the lifecycle-bound scope, so they should not outlive the view. I still need to check which lifecycle owner that scope uses. `collectUseBalance` returns early when the switch already shows the value, and it detaches the listener before setting the state. That avoids a loop where setting the switch calls `getTariffs` and `setUseBalance` again.

A test should pin down several things. All the launched collectors must run together, for example by checking that a tariff update and a location update are both handled while the screen is started. Each emission of the location and balance triple must trigger one tariff reload, including a repeated value. Toggling a feature switch must call `getTariffs` with exactly the checked feature ids. Setting use-balance from the view model must not fire the checked-change listener.